The voice-setting screen (SetSoundActivity) no longer lines up with the rest of the app. It imports the upload listener, permission callback and permission requester from packages that other screens have moved away from. It names its reactive types, the subscribe call and the disposable bookkeeping with unclear identifiers, and it overrides upload-listener methods under names the shared listener may no longer declare. The screen should build against the same upload, permission and RxJava types the other screens use. Recording, uploading and saving a voice, and the permission-settings shortcut, should behave exactly as before.

This activity records a voice clip, uploads it through OssUploadManager with a static listener class that holds the activity weakly, and then calls ApiService.uploadVoice. It subscribes to that call with a UserInfoConsumer and an ErrorHandler, and adds the returned handle to the activity's disposable container. Today the import of Oo0_2 and the local variable typed OO0OO808.u3007Ooo are unclear names, and so are the subscribe call O〇8O08OOo and the container call O8〇oO8〇88. Their meaning can only be inferred from how they are used. UploadListener comes from api, PermissionCallback from callback, and PermissionRequester from request. The sibling screens (VerifyWeChatFragment, PlayDetailsActivity, MyAlbumListActivity) are switching to app.api.UploadListener, listener.PermissionCallback and app.core.PermissionRequester, so this file now points at a different place from its neighbours.

The cleanest fix is to follow those siblings instead of adding adapters. Oo0_2 is used as the success consumer, so it becomes io.reactivex.functions.Consumer. The handle becomes io.reactivex.disposables.Disposable, the call becomes subscribe, and the container call becomes add. PlayDetailsActivity is also moving from a subscribeOnMain helper to plain subscribe. I considered using subscribeOnMain here to keep things on the main thread, but this file never used it, so staying with plain subscribe keeps the threading unchanged. Whether uploadVoice already observes on the main thread still needs a look, because UserInfoConsumer and showError touch dialogs.

The upload listener's overrides become onProgress and onComplete, matching the renamed methods the fragment now implements. Both keep the activityRef null-or-cleared guard, so a finished activity is still ignored. The UserInfoConsumer comment says NimHelper.onUserInfoSaved runs even when the activity is gone, while the cache update, dialog dismissal and RESULT_OK finish run only while the activity exists. Only the implemented interface changes, so that split between the two paths must stay exactly as it is.

The permission-settings item calls PermissionUtils.fromActivity(...).request().setting().start(10). The builder step probably needs to be runtime() to match the current PermissionUtils API. I still need to confirm that runtime() returns something that offers setting(), and that request code 10 still reaches onActivityResult. I should also check that ErrorHandler is accepted as the error consumer by the RxJava subscribe overload. The disposable field is probably a CompositeDisposable, but I want to confirm it is cleared on destroy. Other screens that still import the old packages will need the same treatment.

A test should pin down four things. The file compiles against the shared listener and RxJava types. onProgress updates the progress dialog and onComplete triggers uploadVoice. After a successful save the activity finishes with RESULT_OK when alive, and NimHelper is still notified when it is not. An upload error dismisses the tip dialog and falls back to the upload_voice_error string when the message is empty. Choosing the settings item should open the permission settings with request code 10.